Bad JSON sent from the onboarding web page to the app's JavaScript callbacks crashes the app. This affects the Apple sign-in success and error callbacks and the date-selection callback. When the payload is malformed, or a field holds a JSON null or a non-string value, the parse failure is rethrown on the main thread and takes the whole activity down. Web content is outside the app's control, so one bad message should not crash it. These failures should be recorded in the logs for diagnosis, and the app should keep running.

Each bridge callback in OnboardingWebActivity hops to the UI thread with runOnUiThread and wraps its parsing in kotlin.runCatching. The onFailure blocks then throw a new IllegalArgumentException with "Invalid JSON format" as the message, wrapping the cause. That throw happens on the main thread with nothing around it to catch it, so it becomes an uncaught exception and the app dies. Several inputs reach it. Malformed JSON is one. In the success callback, calling asString on a JSON null reaches it. In the error callback, a non-string "error" value reaches it. In the date callback, a missing "param" reaches it, because that code throws deliberately inside runCatching.

The simplest fix is to log instead of rethrow. In each onFailure I call LOGGER.error with a message, tagged by callback name in the two Apple callbacks, and pass the cause along so the stack trace is kept. I considered tightening the parsing with null checks and type checks first. Logging at the catch point covers every failure path at once, including ones I haven't listed. The deliberate throw for a missing "param" can stay as it is: it already lands in onFailure, and it now just produces a log line. After a failure, processAppleAuth and selectDate are simply not called for that message. I accept that, since there is no sensible value to pass. I also need to check that LOGGER is defined and reachable in this class. The inline comments that describe rethrowing become wrong and need rewording to say the failure is logged.

A test should drive each callback with a few inputs: a non-JSON string, an object with "email" set to null, a numeric "error", and an object with no "param". In every case the activity must survive and an error must be logged. Valid payloads must still reach the view model unchanged. A missing "email" or "token" key must still yield an empty string.